On a doctor's detail page, a doctor who starts with no answers keeps showing "解答（0）" and an empty list after they answer something while the user is elsewhere. Returning to the page should show the new count and the answered post without reopening the screen.

When the detail response arrives, DoctorDetailActivity clears arrayRList in place only if it is non-null and non-empty. Otherwise it assigns a fresh ArrayList. The comment says the adapter built in initData holds the same list reference. So when the first load was empty, a later reload fills a list the adapter never sees, and notifyDataSetChanged shows nothing new. arrayPList has the same condition. I'll reduce both checks to a null test, so any existing list is cleared and refilled in place, and update the comment to match. Creating a new adapter on each reload would also work, but it fights the shared-reference design the code already relies on.

The img parsing is the other weak spot. It builds new JSONArray(optString("img")), which probably throws when a post's img is JSON null. That is likely for a freshly added reply. So I'll treat a null img as an empty array in both the post and doctor_post loops.

The test clears uid 11's replies and opens 王医生, checking for "解答（0）". It then adds a reply, taps 关注, goes back, and checks that the page now shows "解答（1）" and "痘印怎么办".